The activity class is cluttered with single-use local variables. Each dialog builder gets assigned to an AlertDialog only to call show() on the next line. Toasts, URIs, package managers, asset managers and data directories are all named once and then used once. A captured Context is kept only so a Runnable can build a dialog, and the game-view size goes through four intermediate ints. This makes the file longer and harder to scan than it needs to be. I'd like these spots tightened into direct expressions with no change at all in behaviour, and the same tidy-up applied to the matching spot in the native bridge class.

Across the activity I keep finding the same shape: a value is computed, stored in a local, and consumed on the very next statement. It happens in the dialog helpers, in showMessage, in the purchase and download dialogs, in NoticeDialog and in AccountLoginFailed. Each of them creates an AlertDialog from the builder and calls show() on it, and nothing else ever touches that AlertDialog. setPackageName holds the PackageManager, the data directory string and the AssetManager in locals that each feed exactly one call. getVersionCode keeps a PackageManager just to call getPackageInfo. showInToast stores the Toast before showing it. None of these names carry information the expression does not already make obvious.

My plan is to inline every one of them. Builder dialogs become dialog.create().show(). The toast becomes Toast.makeText(...).show(). The URI in the URL dialog goes straight into intent.setData. In setPackageName, getApplication().getPackageManager() is called inside the try, and getResources().getAssets() and appInfo.dataDir are passed directly to nativeSetPaths. The evaluation order shifts slightly there, because the asset manager is now fetched after mApkInfo.getVersionName() and no longer before it. I don't expect either call to have side effects that depend on order, but that is the one spot worth a second look. appInfo still has to stay a local, because it is assigned inside the try and read after it. The catch still rethrows, so it is never null at that point.

In the delayed Runnable that sizes the game view, layoutWidth, layoutHeight, gameWidth and gameHeight collapse into two assignments. These take Math.min of relativeLayout.getWidth() or getHeight() against screenWidth or screenHeight. The explanatory comment about taking the smaller of the layout and the screen is still accurate, so I keep it directly above those assignments. The measurements are still read inside the postDelayed body, so they are taken at the same moment as before.

AccountLoginFailed is a slightly different case. It captures `Context context = this` only so the anonymous Runnable can build an AlertDialog.Builder. Inside an anonymous inner class, `this` means the Runnable, so I can't just write `this`. Writing gog2Activity.this names the enclosing activity explicitly and removes the extra local. I considered switching to a lambda, but the surrounding code uses anonymous classes everywhere, and I'd rather not mix styles in a pure cleanup.

The same pattern shows up in ecNative.showWebsite, where an Intent is built into a local and passed to startActivity on GetContext(). I'll fold the constructor into the call there too, so the two files stay consistent.

Since this is behaviour-neutral, the main risk is a typo that swaps width and height, or passes the arguments to nativeSetPaths in the wrong order. I'll check that nativeSetPaths still receives context, the asset manager, the data directory and "zh_CN.lproj" in that order. Each dialog should still show exactly once with the same buttons. A useful check is launching the app on a device with a cutout and confirming that mGameViewWidth and mGameViewHeight still come out as the smaller of layout and screen. I'll also trigger one dialog path, such as the account login failure, and open a website link to confirm that the browser intent still fires.